ComposeAction's confirm handler fetches the gem packet handler from the window's game map nodes into a local variable and then never uses it. The unused lookup and its import make the handler harder to read and suggest a dependency that isn't there. Remove them without changing behaviour.

When confirm is pressed, ComposeAction sets up a ComposeResultListener owned by the GemComposeWindow. It also reads gemComposeWindow.game.mapNodes.gemPacketHandler into a local GemPacketHandler, and that local is never referenced again in the handler. Only the import of brinetec.gempacket.GemPacketHandler exists to support it. The lookup is a chain of plain field reads, so dropping it probably has no side effect. I should still confirm that game.mapNodes is never null when confirm fires. If it can be, the old code would have thrown at this point, and removing the lookup would quietly change when that failure happens.

I'll delete the local and the import and leave everything else alone. That includes the forgeLevel read from selectedGem.gemId at confirm time, which the comment there explains. I'm not changing where the packet is sent from, because nothing in this handler uses the handler directly. Behaviour should stay the same, so the compose flow just needs to build and run as it did before.